The binder interface for the vertical memory card, and the sibling card interfaces, assign values to local variables only to return them on the next line. This clutters the proxy code and trips style checks. The returns should be direct, with behaviour unchanged.

In VerticalMemCard, the Stub's conversion method builds a VerticalMemCard.Stub.Proxy when the binder gives no local interface of the right type. It stores that in a local named proxy and then returns it. The proxy method that sends transaction 4 does the same thing: it stores reply.createByteArray() in a local named bytes before returning it. Neither local is used for anything else, so I return the expressions directly. The finally block still recycles reply and data after the return value is evaluated. createByteArray allocates a new array, so the returned array stays valid, and a null array written by the service still comes back as null.

The same pattern appears in AT24C02Card, Mem2Card, Mem1608Card and MemCardService, so I clean those up the same way for consistency. Other interfaces probably need a check too. Existing tests should pass unchanged; one could pin down that the transaction still returns null versus empty arrays as the service wrote them.